The cab booking screen is out of step with the rest of the app. Its startup configuration request, its order submission and its time-picker handling still call methods that the config and order API providers and the wheel widget probably no longer offer under those names, so the screen likely fails to build. The other screens and pickers have already moved to one set of names. The booking screen should use the same calls so that it builds, fetches its configuration, restores the chosen date when the picker opens and places orders through the intended endpoint, with its behaviour otherwise unchanged.

Right now the activity starts by asking ConfigApiProvider for getCityName(token) and then runs the usual subscribeOn(Schedulers.io()) and doOnSubscribe chain. The submit handler passes _params to OrderApiProvider.submitOrder. When the time picker is reopened, each of its three branches sets the date wheel with setSelectedItem(timePicker.getDateItem().index) but sets the hour and minute wheels with setCurrentItem. In those branches the single date wheel is used for the "现在" or earlier-than-baseline case and the common date wheel is used otherwise. The rest of the code base has settled on one vocabulary: TimePicker2 and TimePicker3 now position every wheel with setCurrentItem, and other screens use the standard RxJava operator names. This activity is the odd one out, so the cause is simply mismatched method names, not a logic error.

The fix is to rename the calls. The config request becomes getHost(token), the order call becomes thirdPartyOrder(_params), and all three date-wheel calls become setCurrentItem, which matches the hour and minute wheels in the same blocks. I am not adding compatibility shims to the providers or to the wheel, because every other caller has already moved, and keeping two names for one operation would let them drift apart. I still need to check that getHost returns the same result type that the existing subscriber reads, and that thirdPartyOrder takes the same _params map and returns the same bean, since the chains after these calls stay as they are.

The index passed to the date wheel is still getDateItem().index. TimePicker3 sets the date item from getDateWheel().getWheelItems().get(dateIndex), so for today it is entry 0, the "现在" item. A test should open the picker in each of the three states and check that the visible date wheel lands on that index while hour and minute match findHourIndex and findMinIndex. It should also confirm that submitting an order reaches the intended order endpoint.